The saved-images grid screen still talks to the old core helpers: it reaches MediaService through the old service factory, reads file sizes through the old file utilities, and uses selection-manager calls whose names differ from the ones the other image and voice grids use. The shared helpers under app.core are now where file sizing and service lookup live, and the sibling grid screens are moving to them. This screen should move too, so that all grids use one service lookup, one size helper and one selection API, and behaviour is the same on every screen.

Right now GridViewSaveImgFragment imports core.ServiceFactory and core.FileUtils. It gets its selection channel with ServiceFactory.getInstance().create(MediaService.class).channel("saved_images") in two places: once in the fragment setup and once in the GridAdapter constructor. It sizes files with FileUtils.size(path) in three situations: when the selection listener grows or shrinks selectedSize, when the delete confirmation takes away each removed file from totalSize, and in the click handler, where a size above 0 opens ImgAcitivity and a zero size is treated as a missing file and shows a toast. The adapter's select-all path calls manager.selectFiles(files), and an unchecked checkbox calls manager.unselect(file).

The other grid screens are moving to app.core.ServiceLocator2, to app.core.FileUtils.getSize, and to a common selection vocabulary. In the siblings that means addListener and removeListener, plus getSelectedFiles in the chat grid. This fragment has to follow so nothing is left depending on the old core helpers. I am keeping the lookup as ServiceLocator2.getInstance().create(MediaService.class) and only swapping the class. The sibling grids call getService and createInstance on the same locator, so I still need to check that create exists there rather than assume the three are the same. The same check applies to the selection methods. I rename selectFiles to setSelectedFiles and unselect to deselect because those are the names I expect the shared SelectionManager to expose. I should confirm that setSelectedFiles sets the whole selection the way selectFiles did. If it does not, select-all could notify listeners once per file, and the count and size bookkeeping in selectionListener would drift from the selectedCount and selectedSize values the adapter has just set.

The zero-size check matters. FileUtils.getSize must return 0 for a missing file, not throw or return a negative value. Otherwise the toast branch changes behaviour, and the size subtractions in the delete loop could push totalSize the wrong way. The addListener call and the "saved_images" channel name stay as they are, so the listener wiring is untouched. FavoriteImagesHolder still comes from core, and I am leaving it alone.

Tests should check four things. Checking and then unchecking a file brings selectedSize and selectedCount back to their starting values. Select-all leaves selectedCount equal to the item count and selectedSize equal to totalSize. Deleting the selected files lowers totalSize by exactly their sizes. Clicking an item whose file has a size of zero shows the toast instead of opening the viewer.